In the consultation room, tapping the camera-test control opens its own bare "成员管理" dialog, which is separate from what the member-list entries (tv2/iv2) do. That control should open exactly the same member list, with the same host-only behaviour, so the room has one member-list behaviour instead of two that drift apart.

Right now the click handler has its own `R.id.ll_camera_test` branch. For a host (`mUserType == 1`) it builds a MaterialDialog titled "成员管理" from `adapter` with a `LinearLayoutManager`. For anyone else it toasts "你不是主持人，无此权限". The `tv2`/`iv2` "成员列表" branch makes the same host check and builds a fuller MaterialDialog, with callbacks that call `dialog.dismiss()`. So the same purpose is implemented twice, and the camera-test copy lacks what the other has.

I could copy the missing pieces into the camera-test branch, but that keeps the duplication. Routing `ll_camera_test` into the existing `tv2`/`iv2` case means there is one code path, and the separate branch goes away. The catch is that non-hosts tapping `ll_camera_test` now get whatever the `tv2` branch does for non-hosts. I still need to check that its else path gives the expected feedback. `ll_mic_test` stays as it is. A test should check that tapping `ll_camera_test`, as host and as non-host, gives the same dialog or message as tapping `tv2`/`iv2`.